After a successful short-product registration, the callback should record the edit state, relabel the action button "编辑", and make the phone and postscript inputs read-only. Today it refers to the activity's edit state, button and inputs under names that no longer say what they hold. Its comment also promises to lock the name and phone inputs. The callback should use names that match the activity's editing fields so its behaviour is plain to read.

Today onSuccess treats a null BoolResult, or a false flag, as failure. On a true flag it shows the success toast, calls setResult(-1), sets activity.state to 1, sets actionText to "编辑" and passes nameInput and phoneInput to lockInput. onFailure2 resets state to 0 before choosing between the login dialog for code 20001 and the toast. None of these names says what it means. "state" does not say it is an edit mode, and "actionText" hides that it is the edit button. The locked fields should be the phone and the postscript inputs, but the current names point at name and phone.

I am not changing the logic, only the references. The activity's fields become editState, editButton, phoneInput and postscriptInput, and its static helper becomes setEditDisabled. The callback follows these names, and I update the comment to say editState 1 and phone and postscript. Sibling callbacks for other activities get the same kind of alignment. Because this class reaches straight into the activity's fields, every field and the helper have to be renamed together, or it will not compile. A test should pin down that success sets editState 1, the button text and both disabled inputs, that a null result leaves editState unchanged, and that a failure sets editState to 0.